The rename tests in DownloadsScreenTest each repeat the same sequence by hand: open the first finished row's overflow menu, pick rename, find the dialog's name field, type a name, confirm, and wait for idle. That copy-paste makes the tests harder to read, and any change to how the rename dialog is driven has to be made in several places that can drift apart. I want the rename interaction written once and shared, with the existing tests keeping exactly the same coverage and assertions.

Right now renameKeepsTheExtension drives the rename flow inline. It clicks iv_more on row 0, triggers action_rename through the latest ShadowPopupMenu, grabs the latest AlertDialog, asserts that et_name shows "old name", sets "new", clicks the positive button and calls Waiting.idle. The test after it loops over "taken" and "no such folder/new" and repeats the same steps, except that it casts the EditText inline and never checks what the field offered. These are the same interaction written twice with slightly different shapes.

I'll pull this into one private static helper. It takes the ProgressActivity and the typed text, and returns the name the dialog offered before typing. Returning the offered text lets the first test keep its assertEquals("old name", ...) as a single readable line, and the loop test can just ignore the return value. A void helper with a separate lookup for the initial text would mean reading the dialog twice. Asserting inside the helper would force every caller into one expectation, which the loop test doesn't have. The helper always acts on row 0, which is what both callers do today. Its doc comment should say "first finished row" so nobody assumes it targets an arbitrary row.

The helper has to keep Waiting.idle at the end so the follow-up checks behave as before. Those checks are the file existence, the Waiting.until on the stored fileName, and the entry.fileName staying "old name.mp4". In the loop, the DownloadEntry must still be captured before calling rename. The helper refetches the dialog via getLatestAlertDialog on each call, so the second iteration still sees a fresh dialog. No new tests are needed. The existing ones should pass unchanged, which is the proof that the refactor preserved behaviour.